The app-rating sheet's timing rules lack test coverage. After a user gives a low rating, the sheet should stay hidden until seven days have passed. Once the user has actually rated the app, it should never be offered again. Without a test pinning these rules down, a regression could nag users or quietly stop asking them. I want a test that locks in both behaviours.

MainActivity has a method, ratingdialoguee, that takes a trigger such as "expandViewBackPress" and returns whether the rating sheet gets offered. It probably reads persisted state from TinyDB: the flag is7DaysRatingSet, the timestamp saveTime7Days, and isRatingShown. I still need to check its body to confirm the exact comparison against the current time. Nothing in the suite exercises this path yet, so I am adding a Robolectric test to MainActivityTest rather than changing production code. I considered mocking TinyDB, but seeding the real singleton through RuntimeEnvironment.getApplication() tests the method the way the app actually uses it.

The test sets is7DaysRatingSet and a saveTime7Days one minute in the future, and expects false. It then moves the timestamp to just before now, and expects true. Finally it sets isRatingShown, and expects false again. I build a fresh activity for each assertion so nothing cached from an earlier onCreate leaks between cases. The values stored just before and just after now keep the test away from the exact boundary, so clock drift between storing the value and calling the method can't make it flaky. I need to import assertTrue, assertFalse and RuntimeEnvironment. The TinyDB singleton may keep state across tests, which is worth keeping in mind if other tests touch these keys.